In the text-limit watcher, the field names say the opposite of what the fields do. The field called maxLength is really a fixed warning margin of 3. The field called remaining actually holds the caller's character limit. The counter behaviour is fine, but the naming makes the code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

At present the constructor stores the caller's maxLength argument in a field named remaining, while a separate final field, also named maxLength, is hard-coded to 3. There is even a comment explaining this mix-up. afterTextChanged shows limit minus length in countView once length plus 3 exceeds the limit. It clears the view when length plus 3 is below the limit, leaves it unchanged when the two are equal, and does nothing when countView is null. The constructor parameter and the field share a name but mean different things, which is the whole problem. I'll rename the constant to warningMargin and the stored limit to limit. Then the apologetic constructor comment can go, and the worked-example comment can refer to limit.

This is a pure rename, so the comparisons and the arithmetic stay exactly as they are. I'm not turning the margin into a constructor argument, since nothing asks for that. Any other references to these private fields in the class still need a look. A test should pin the existing cases: with limit 10, length 8 shows "2", length 6 clears, length 7 leaves the view untouched, and a null countView is a no-op.